The mosaic dialog does not fit the current editor. It is built on a base class and lifecycle methods whose names (l, Q, Z, L0 and so on) are unclear and do not match the standard fragment API that other dialogs are moving to. It still refers to the old editor package and to activity fields that have since been renamed. Its horizontal list of mosaic styles is set up without a context. The eraser button does nothing. The dialog should be a normal DialogFragment, save into the current editor, and let users toggle erasing.

MosaicFragment currently extends a class named l and overrides methods with unclear names. Q sets the window animation, Z inflates the layout, W runs early setup, a0 recycles the bitmaps, o0 sizes the window, p0 is empty and q0 is an empty view hook. The dialog is read through a field h0 and closed through L0(false, false). Two of these overrides set an inherited field G to true instead of calling super, which is hard to reason about. The save path casts the host to EditImageActivity and writes to photoEditorView and currentEditMode, using the EditMode from app.camera.editor.tools. The other dialogs in this batch (FilterDialogFragment, BeautyEditorDialog, CropDialog) are being moved to androidx DialogFragment, and BeautyEditorDialog to the com.photo.editor packages, so this class has to follow or it will stop compiling against the renamed activity fields photoEditor and currentMode.

I'll map each override to the lifecycle method it plays. Q becomes onActivityCreated, Z becomes onCreateView, W becomes onCreate, a0 becomes onDestroy, o0 becomes onStart, p0 becomes onStop and q0 becomes onViewCreated. h0 becomes getDialog(), L0(false, false) becomes dismiss(), t() becomes getContext(), o() becomes getActivity(), and I0(true) becomes setRetainInstance(true). Where the present code assigns G, I'll call the matching super method. That is what the sibling dialogs do, and it keeps the framework's own bookkeeping intact. I could keep the unclear base class and only patch the field names, but the other dialogs are leaving it. Keeping two base classes side by side would leave this one as the only holdout.

Z also has a real bug. It calls t() and discards the result, then builds a LinearLayoutManager from an orientation and a reverse flag with no context. I'll remove the stray call, pass getContext() to the layout manager, and pass it to MosaicItemAdapter as well. The order of the window calls in onCreateView matters. requestFeature(1) has to run before content is added, so it stays ahead of the inflation, along with the 1024 fullscreen flag. The animation style still goes into onActivityCreated, before the window is shown.

The eraser control gets a click handler. It flips mosaicView.eraseMode and mirrors the new state in the view's selected state, so the button shows whether the brush is erasing. This assumes MosaicView exposes eraseMode as a writable field and that the layout has an eraser id. I still need to check both, along with whatever eraseSizeBar is meant to do, since it stays hidden.

Some edge cases remain. getDialog() can return null in onCreateView if the fragment is ever embedded rather than shown as a dialog. onStart guards against that, but onCreateView and onActivityCreated do not. That is acceptable only because this class is always shown as a dialog, and I should confirm the callers. onDestroy still recycles originalBitmap, so a save task that finishes after dismissal would read a recycled bitmap. The ordering there is unchanged. setRetainInstance is deprecated, but it preserves the current behaviour across rotation. The EditImageActivity cast is also unchanged, so any other host still fails.

A test should open the dialog from EditImageActivity and check three things. Close dismisses it. Save pushes a bitmap into photoEditor and sets currentMode to EditMode.NONE. Tapping the eraser twice turns eraseMode on and then off, with the selected state matching each time. It should also check that the mosaic list lays out horizontally with its adapter populated, and that the window fills the screen with the black background.